The CameraListener callbacks have names that hide what they do. onResume2 and onPause2 read like lifecycle hooks, but they actually start and stop the busy/progress indicator around queued GL work. getCachedPath returns nothing and really signals that the GL surface is ready. Every implementer and caller should use names that say what the callback means, so the start/finish pairing is clear.

In this view, setOperation and the image-operation branch call listener.onResume2() on the calling thread before queueing work with queueEvent. applyImageOperation and applyOperations then call listener.onPause2() on the GL thread once the filters are applied, even when nothing was applied. In BaseUiHelper these map to showBusy(true/false), and in BaseVideoUIActivity to showing and hiding the progress bar. So they are busy-started and busy-finished signals, not Android lifecycle events. The same goes for getCachedPath: it returns nothing, and BaseUiHelper uses it for one-time initialisation. I am renaming these rather than adding new methods alongside the old ones, because keeping both would leave the confusing pair callable.

Because the methods are declared on the CameraListener interface, every implementer has to change together. That includes EditorActivity, CaptureController, BaseCollageActivity, BaseVideoUIActivity, BaseUiHelper and the test Listener in EditorGestureTest. Every caller has to change too, such as the other GL views and ControlHelper. Comments that describe the pairing need the new names. This is purely a rename, so behaviour should not change. The existing tests only need to keep compiling and passing.